The About screen test proves that the acknowledgements screen opens and shows its text, but nothing checks that a user can get back out of it. Pressing the Up arrow in the acknowledgements toolbar should close that screen and return to the main activity as its parent. If the toolbar's navigation wiring or the declared parent breaks, the user is left stranded and no test catches it. The existing test should be extended to press the Up arrow and confirm that the acknowledgements screen finishes and that Up navigation targets the main activity.

Today the test aboutShowsTheVersionAndOpensTheAcknowledgements starts the app and opens the About destination. It follows the link to the acknowledgements, asserts that the resulting activity is an AcknowledgementsActivity, and asserts that its decor view contains the acknowledgements_text string. That is where the test stops, so the Up arrow on acknowledgments_toolbar is never exercised. The difficulty is that under Robolectric, Activity.navigateUpTo does not do what the system does. The framework hands the parent intent to the activity manager, and Robolectric leaves that part out, so clicking Up would probably neither finish the activity nor leave anything to assert on.

I want the test to cover the real click path rather than calling onSupportNavigateUp directly, because the point is to catch broken toolbar wiring. The toolbar does not expose its navigation button as a public view, so I walk its children and click any ImageButton, which should be the Up arrow. A custom shadow for Activity, extending ShadowActivity, lets me override navigateUpTo. It records the intent and calls finish on realActivity, which stands in for the system's role of going back to the parent. I apply it only to this test through @Config(shadows = ...) so other tests keep Robolectric's default behaviour. I also keep the intent, because finishing alone does not prove that the parent is the right one.

The test should pin down two things. After the click, acknowledgements.isFinishing() must be true. The component class name of the recorded up intent, read by extracting the shadow, must equal MainActivity's class name. If the toolbar has no ImageButton, nothing is clicked, upIntent stays null and the test fails, which is what I want. Apart from the imports for Intent, ImageButton, Toolbar, Config, Implementation, Implements, Shadow and ShadowActivity, nothing else in the file needs to change.